The share view crashes on certain nutrition data. It fails if the food item list is empty, or if the last row says "Total" but has fewer than three comma-separated fields. It also fails if any calorie row has no comma. Such input should no longer crash the share. The malformed total should just be left out, and bad calorie rows skipped, while good data renders as before.

The code takes the last entry of foodItems as a possible total row without checking the list size, so an empty list throws on the get call. When that row contains "Total", it splits on commas and reads index 2 for the calorie figure, which throws on a row with fewer than three fields. In the calories loop, each row is split on commas and nutrientArr[1] is read, for row 0 straight away, and probably in the later slot branches too. So a row with no comma throws. The comments above both blocks even state these preconditions rather than guarding them.

I'll add local guards instead of try/catch around the whole block, so one bad row doesn't hide the good ones. An empty list falls back to an empty string, so the "Total" check fails on its own. The total branch also needs the split to have more than two parts. In the loop, rows with fewer than two fields are skipped with continue. One edge case: if row 0 is bad, the headline text is simply not set. The comments need updating to describe the skip behaviour. Tests should cover an empty foodItems list, a two-field "Total" row, a comma-less calorie row at index 0 and at a later index, and well-formed input rendering unchanged.